When a signed-in user's request fails with the forced-logout codes while no activity is attached, nothing happens. The Easemob session and the app's login state stay in place, so the user remains logged in locally. The session should be cleared in that case too, just without showing the dialog.

Right now the logout branch only runs when isShowingExit is false and activity is non-null. A failure that arrives with no activity skips everything: Easemob.getInstance().logout() is not called and VkerApplication.getInstance().setLogin(null) is not reached. The user stays signed in even though the server has rejected the session. The comment above the block even states this "nothing is cleared" behaviour. I'm dropping the activity check from the outer guard so the cleanup always runs, and keeping it only around showExceptionLogout, which needs an activity.

One edge case needs care. isShowingExit is set to true before cleanup, and when a dialog shows it probably gets reset from the dialog flow (worth checking). With no activity there is no dialog to reset it, so the flag would stay stuck at true. I reset it to false in the else branch. That way a later failure can still trigger logout and the dialog. I'll also update the comment. A test should confirm that a no-activity failure clears the login, shows no dialog, and leaves isShowingExit false.